On a device without Bluetooth, asking the app for its app ID (getAppId) after the stored "uuid" preferences are cleared does not reliably give a usable ID. It should still return a fresh 32-character uppercase hex ID, because other parts of the app rely on having one.

The current test already checks two things about getAppId. It returns an ID, and it returns a different one once the "uuid" shared preferences are cleared. So the ID is cached in those preferences and regenerated when they are missing. The generation step probably reads something from the Bluetooth adapter. On hardware with no Bluetooth, the default adapter is likely null, and that path probably fails or yields a malformed value. The fix belongs in getAppId's generation step: when no adapter is available, it should fall back to other inputs and not depend on Bluetooth.

For the test, I extend the existing ID test and do not add a new one. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), clear the "uuid" preferences so the ID has to be regenerated, and assert that the result matches [0-9A-F]{32}. That pins down the format, not just that the call avoids a crash. Clearing the preferences matters, because otherwise the cached value would hide the no-Bluetooth path.